Both `ViewUtil.convertRect(fromView, toView)` and `ViewUtil.getLocation(view, parentGroup)` crash when the target is not an ancestor of the view being measured. This happens, for example, when the target is the window's decor view, or a group that is not in the hierarchy at all. Instead of crashing, they should return the view's position in window coordinates. Callers can't always know in advance whether the target is an ancestor.

Both methods sum `getX()`/`getY()` while walking up from the view, moving with `(View) parent.getParent()`. That only works while every parent is a View. If toView's parent or parentGroup is never met, the walk climbs past the root view. The root's parent is a ViewParent that is not a View, so the cast throws a `ClassCastException` before the existing `null == parent` check is reached. That check looks like it was meant to end the walk, but it is probably never hit in that case. I'll replace the cast with an `instanceof View` test that yields null when the parent is not a View. The existing null branch then handles it, and what has been summed so far is the offset to the window. I prefer this to catching the exception, or to checking ancestry up front and failing, because it turns a crash into a meaningful answer. The javadoc of both methods should state the window fallback.

A Robolectric test should lay out a view inside an activity. It should call `convertRect` with the decor view as toView, since the decor's parent is not a View. It should also call `getLocation` with a detached `FrameLayout`. Both results should match `getLocationInWindow`, and the rect should keep the view's width and height.